The Volley request classes carry redundant code. getHeaders declares a header map as null and then reassigns it from UtilNetwork.addAnalyticHeader. parseNetworkResponse re-checks userDetails for null right after an early return already covers that case. Simplify these request classes so they are easier to read and lint stays quiet, with no change in behaviour.

In RequestRegisterFacebook, getHeaders first sets a local headers map to null and then assigns the result of UtilNetwork.addAnalyticHeader(context, headers). The variable is still null when it is passed, so I can call the helper with null directly and declare the map in the same statement. After that it gets the authorization token, as before. In parseNetworkResponse, the method already returns Response.error(new ParseError()) when userDetails is null. The inner `if (userDetails != null)` guard around setUserType, setFbAccessToken and setFbUserId is therefore always true, and I can drop it and leave the three calls unguarded.

The header pattern appears in RequestRegisterDevice, RequestVolunteer, RequestUpdateUserInfo, RequestMetaData and RequestBusinessFeeds, and the redundant null check also appears in RequestRegisterDevice, RequestVolunteer and RequestUpdateUserInfo. I'll clean those up at the same time so the classes stay consistent. In RequestUpdateUserInfo, the guard shrinks to `!userDetails.isFacebookUser()`. Behaviour should not change, because each step is a plain substitution of a known value or the removal of a condition that is always true. A test should still confirm two things: headers still include the analytic and Authorization entries, and a null parse still returns a ParseError.